The create-PNR tests check only a few of the booking rules: a missing CTC contact in the OSI and missing passengers. Three rules are unpinned. An OSI whose airline code differs from the flight's airline should be refused. A booking without a ticket time limit should be refused. A booking that repeats the same route on the same day should be refused, even when a segment on another day comes first. Without tests for these, a regression in the client's validation could go unnoticed. The wanted outcome is test coverage for each of these refusals.

Today `booking()` builds its single CA1501 PEK–SHA segment inline, with the date 2030-01-15 fixed. That works while every test needs one segment. For the same-route case I need several segments that differ only by date, and copying the six setter calls each time would be noisy. So I will pull the segment construction into a small static helper that takes the departure date. `booking()` then passes "2030-01-15" and builds the same segment as before. The sibling PNR manage test is getting the same kind of date-taking helper, which keeps the two files alike.

The airline mismatch case sets the first OSI's air code to "MU" while the flight stays CA1501. The client probably reports this with code 20000, which is also the code the missing-CTC case expects. A plain `code()` check could not tell the two rules apart, so I will use `refused` from QueryCalls with the expected text "航空公司与航班号所属航空公司不一致". That pins both the code and the reason. It needs a new static import beside `code` and `sent`.

For the missing ticket limit I clear `ticketLimit` on a fresh booking and expect 40018. For the repeated route I give three segments: 2030-01-15, then 2030-01-16 twice, and expect 40019. The point of putting a different day first is that the check must not only compare later segments against the first one. A duplicate further down the list has to be caught too. The manage-client tests also cover date strings written with slashes, and I could add that here later. For now the ordering case is the one I want pinned for `createPnr`. Each case starts from a fresh `booking()`, so the only difference from a valid request is the one field under test.

Whether `CreatePnrClient` already enforces all three rules with these exact codes and this exact message still needs a look. These tests are what should hold it to that. The airline case sits between the existing OSI and passenger checks, the other two new cases follow the passenger check, and the later `rt` office check stays as it is.